The cache refresh on the CyreBex car-state screen does not build against the current view model and repository. It calls the repository cache getters and the refresh-date getter by names that no longer fit what the repository offers. It also reaches the view model's decision-date and item-list helpers through static-style accessors instead of calling them on the instance. The refresh should keep its behaviour: read the car-state cache and the remote-control car-type cache, update the decision date text, and post the confirmation list. It has to compile and run against the current APIs.

The refresh lambda first checks for a selected car. It then reads the car-state cache list and logs it, picks a matching RelationInformationData, reads the remote cache list, and builds arrayList from it. When the information's data and arrayList are both non-null, it sets the decision operation date, posts the datetime to decisionDateText, and posts the result of makeCacheItemList to remoteConfirmationList. The repository getters it uses are getCarCacheList, getRemoteCacheList and getRefreshDate. The sibling init-update-time lambda is already moving to getCyreBexCarStateCache and getRemoteControlCarTypeCache, so this lambda should use the same accessors. Both should then read the same caches.

On the view model side, makeCacheItemList is becoming public, and decisionDateText, remoteConfirmationList and repository get @JvmField. That lets this Java lambda call this.viewModel.makeCacheItemList(...) and this.viewModel.setDecisionOperationDate(...) directly on the instance. I could keep the static five-argument form CyreBexStateViewModel.makeCacheItemList(viewModel, ...), but that only works with bridge accessors the Kotlin class does not provide. Instance calls are the plain fit. I still need to check that setDecisionOperationDate is callable from here with that signature.

The last argument to makeCacheItemList changes to repository.getDcmGen(serviceName, relationId), called with the same two car keys as the old getRefreshDate. I need to confirm that this is what the parameter expects, and that its type matches. The null and empty handling stays as it is: with no carstate data or no remote list, nothing is posted, and errors are still logged through the catch. A test should feed both caches and check that decisionDateText and remoteConfirmationList are posted. It should also check that nothing is posted when either cache is missing.